The intraday minutes chart has several problems. A day whose data ends right at the midday session boundary only plots because the parser pads it with an extra empty slot, and a missing minute after the boundary is not shown as a gap. The chart fragments also break when the system restores them, and the pages nested inside the minutes chart are tied to the activity rather than to the chart. The chart should plot such days correctly and survive restoration.

In showData the loop advances i and j together, but when the x-label at i contains "/" it bumps i past the boundary slot and j falls behind. The null check reads get(j) while the entries are built from get(i). After the boundary, a null record is therefore missed or misplaced, and the NaN gap lands on the wrong x. The check should use i. A day that ends exactly at the boundary makes that i++ step past the last record, so get(i) would throw. DataParse currently hides this by padding lists of size 122 or 243 through fillTo. I'd rather drop that padding and break out of the loop when i reaches the data size. The chart then ends where the data ends, and the parser no longer has to know about chart slot layout.

Separately, the fragment only has a constructor that takes a product code, so the system cannot re-create it on restore. I'm adding a public no-arg constructor here and in the sibling chart and detail fragments. Whether stockCode survives restoration probably still needs a look. The pager adapter should use getChildFragmentManager so the nested pages belong to this fragment. A test should feed data running from 9:30 to 13:00 and expect 121 price entries. It should then null out record 140 in a longer day and check that the entry at x 140 is NaN.